When the Reborn is mid-kill and its victim dies and respawns, the kill sequence keeps running against the respawned player. A player who has already died to it should be let go once they respawn, and the creature should disappear rather than keep going.

In hunt, once killTicks is positive the creature calls killing(player) every tick and returns, because the kill is meant to run to the end. Nothing checks whether the victim is still the same life. If the player dies during the kill and clicks Respawn, the sequence carries on against the new life. I could reset killTicks, but then the creature would simply start hunting again. The test case calls for it to be gone, so vanish() fits better.

I will add a victimDied field. On each kill tick I record whether the player is not alive. If the previous tick saw them dead and this tick sees them alive (m_6084_), they have respawned, so I vanish and return. A victim who never dies sees no change. The test should kill the player early in a hunt, wait one tick, respawn, wait 40 ticks, and then assert that the player is alive and the entity is removed.